Robolectric keeps the app's static fields between tests, so each test class resets its own chosen set of statics on MainActivity, JobsFragment and JobListAdapter by reflection. These lists drift apart and miss fields. Every test should start with the statics a new app process would have, reset in one shared place.

Right now PushRegistrationTest's setUp sets MainActivity.appPrefs to null through ReflectionHelpers. The other test classes each reset their own list. UpdateAndEmergencyTest also clears the dialog fields. SideMenuTest.signIn clears six JobsFragment fields. JobHistoryTest and IncomingBookingsTest install fresh AppPreferences and reset refreshCountdownTiming to 30000. The cause is always the same: Robolectric reuses the loaded classes, so statics from an earlier test survive into the next one. Copying the lists around means a field added to one class is missed in the others. I want a single AppHost.freshProcess() call at the very start of each setUp, before the stub server starts, with one place that knows what a new process looks like.

The fragile part is the case that JobHistoryTest handled with fresh preferences rather than null. A late location fix that reaches the previous test's screen must not bring the old prefs back. The shared reset has to cover that and the 30000 countdown, and it probably needs a check on its defaults. In this file I add the AppHost.freshProcess() call and drop the reflection line, its comment and its import. Tests should still pass when run in any order.